The sign-up form asks for the password twice, but the login screen tests do not cover the second box. The existing weak-password test fills only one password field, so it no longer reaches the weak-password dialog the way it should. Nothing checks that sign-up is refused when the confirmation is empty or does not match. In that case the form must show the right inline error on the confirmation box. It must not show a dialog, leave the screen or create an account for the typed e-mail.

In the current weak-password test, the generated SignUpBinding has crossed names. emailInput holds the name, nameInput the e-mail, and passwordInput is treated as the password that is sent. The form now has two password boxes: phoneInput carries the password that is submitted and passwordInput is its confirmation. The test only sets passwordInput, so the password that is sent stays empty. I fix the test by also setting phoneInput to "123", matching the confirmation. That way the mismatch check passes and the test still reaches the e-mail regex error and then the registro_error_passworddebil_incompleto dialog. I also rewrite the comment so the next reader knows which field is which.

For the new test I go through the TextInputLayouts instead of more misnamed inputs. The binding is also a PhoneRegistrationBinding, which probably exposes layoutEmail and layoutPassword. layoutEmail is the box with the password hint and layoutPassword is the confirmation. Writing through layoutEmail.editText and reading layoutPassword.errorText() checks what the user actually sees next to each box. Guessing which EditText name maps to which box would be more fragile.

The test pins two cases. First, with a password and no confirmation, tapping sign-up shows registro_error_presencia_confirmapassword. Second, with "secreto2" against "secreto1", it shows registro_error_confirmapassword_distinta. After that I idle the main looper so any pending dialog would appear. Then I assert three things: dialogText() is null, the activity is not finishing, and FirebaseAuth's current user does not have the e-mail typed in. That last check is what shows no account is created behind the inline error.